When a shop order detail screen is opened as type 1, the buyer's remark section (for example a note like "请尽快发货") never appears, even though it should for that type. Sellers need to see buyer remarks to handle orders correctly.

In ShopOrderDetailActivity the view setup code checks `intentType == 1` and makes `orderdetail_marklayout` visible. But `intentType` is only filled from `getIntent().getIntExtra(INTENT_TYPE, 0)` in the later block that also creates the `Timer` and reads `id`. The view setup probably runs before that block, so the field still holds its default of 0 when checked. The condition is therefore never true, and the remark layout stays hidden for every caller.

The simplest fix is to do the visibility check right after `intentType` is read. Moving the intent reads earlier would also work. But that block is where the activity sets up its data, and the view lookups it depends on are already done by then, so I keep that order. Type 0 and other values keep the default layout visibility. The order list test should open the rice order and check that the remark text appears on the detail screen, where before it checked for the shop name.